The test helpers cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though the method already returns that type. These redundant casts clutter the tests and raise compiler and IDE warnings. The tests should read cleanly, with no needless casts, and behave exactly as they do now.

In this test class, `pick` and `comment` each take the latest dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The Robolectric API we build against already declares that return type, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I will drop the cast and assign the result straight to `AlertDialog d`. Between them, the two helpers still call `getListView()`, `getButton(...)` and `dismiss()` on the same object, so their behaviour does not change.

The same pattern appears in the sibling tests `DynamicNewActivityTest`, `NightCourseCommentActivityTest` and `UpLoadPicActivityTest`, so I am cleaning those up together. Where the `AlertDialog` import is no longer used, it has to go, as in `UpLoadPicActivityTest`. Here it stays, because the local variable still uses the type. I will also remove the similar redundant casts on `findViewById` and `buildActivity` in `Start` and `AboutChildActivityTest`. No new test is needed. The existing tests should still compile and pass unchanged.